The order preview screen's view binding still looks up `submit_tv` and `detail_tv`, but the submit and charging-detail controls now go by `submit_button` and `charging_detail_tv`. The submit and charging-detail taps need to reach `submitClick` and `chargingDetailClick` again, so users can place orders and open the price detail.

`PreviewOrderActivity_ViewBinding` wires its clicks through `Utils.findRequiredView`, passing `R.id.submit_tv` for `submitClick` and `R.id.detail_tv` for `chargingDetailClick`. The activity's `@OnClick` annotations are moving to `R.id.submit_button` and `R.id.charging_detail_tv`. The binding has to follow, or it keeps asking for the old ids. `findRequiredView` is meant to fail hard when a view is missing, so binding probably breaks outright rather than silently losing a click. I'll point both lookups at the new ids and leave everything else alone. The field names `submitTvView` and `detailTvView`, the `DebouncingOnClickListener` bodies and the other `findRequiredViewAsType` bindings stay as they are. Renaming the fields would only add churn.

Whether the layout really declares `submit_button` and `charging_detail_tv` still needs a check, because the binding fails without them. A test should bind the activity, click each control and assert that the submit flow starts and that the price-detail screen opens when `mDefAmt` is set.